The Libcomun helper that returns today's date in MySQL "yyyy-MM-dd" form has a confusing trailing "1" in its name and carries needless clutter in its body. Give it a clean name and tidy it up, keeping the returned value identical so that callers such as the venue comments screen still work.

Right now getDateMySQLFormat1 builds a SimpleDateFormat from a local constant DATE_FORMAT_1 set to "yyyy-MM-dd", formats new Date(), calls toString() on the result, which is already a String, stores it in date1 and returns that. The "1" suffix suggests a sibling format that this method has no relation to, and the temporary variable plus the toString() add nothing. I'm renaming it to getDateMySQLFormat, dropping the suffix from the constant too, and returning sdf.format(new Date()) directly. The pattern and the single-argument SimpleDateFormat constructor stay the same, so the output format is unchanged.

Since the method is public static, every caller has to move to the new name. VenueCommentsFragment uses it when setting the date on a comment item. I still need to search the project for any other references to getDateMySQLFormat1 and also check that no existing method is already called getDateMySQLFormat. A test should confirm that the output matches the "yyyy-MM-dd" pattern and equals today's date.